Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter or java.lang.Object. These comments are noise. They duplicate what the compiler and IDE already know, and they go stale when a class hierarchy changes. Strip them so each override is marked with a plain @Override, without changing any behaviour.

Right now, every overriding method in ComplaintsAdapter has an @Override annotation followed by a comment naming the declaring type. That covers getItemId, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, each tagged with androidx.recyclerview.widget.RecyclerView.Adapter. The same habit runs through other classes, and some tags list two supertypes, like the android.view.ViewGroup and android.view.View pair on dispatchTouchEvent. These comments are not checked by anything. If a class is moved to a different base or an interface is renamed, the comment keeps its old text, while @Override alone already gets the compiler to verify that a matching supertype method exists.

I'm dropping the trailing comment and leaving the bare annotation. I'm not rewording or relocating it, because the information is recoverable from the class declaration and any IDE. The explanatory comments inside method bodies, such as the note on the String switch in getItemViewType and the holder-cast note in onBindViewHolder, stay exactly as they are, since they explain logic rather than restate types. Nothing about signatures, bodies or annotations themselves changes, so there is no runtime behaviour to test. The real check is that the project still compiles with every @Override intact. A quick search for "@Override //" afterwards should confirm that no annotation was missed in the other files.